The reputation screen passes bare numbers (17 and 24) as text anchor arguments when drawing its title and each row's standing label ("崇拜", "尊敬", "友善", "中立"). A reader cannot tell how the text is aligned without looking up the anchor bit values. These should be written as the standard named alignment flags, so the layout intent is readable, while the rendered screen stays exactly the same.

Right now ReputationScreen draws the "声望" title at the uiSprite position with anchor 17. It draws the standing label at textX + width - 15 with anchor 24. In MIDP, 17 is HCENTER (1) ORed with TOP (16), and 24 is TOP (16) ORed with RIGHT (8). So the title is centred horizontally with its top edge at the point, and the label is right-aligned at textX + width - 15. The code works, but the literals hide that. I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.RIGHT. These are compile-time constants with the same bit values, so the int handed to the custom drawString overloads is identical. Nothing should move by a pixel.

I'm also swapping the same literal 17 in TaskScreen, CellItem and SaveSlotScreen, so the screens stay consistent. I'm leaving the drawImage calls that pass 24 alone for now; they're a separate cleanup. The name-column drawString that passes 0 stays as it is too. That rests on the Graphics2 methods treating the anchor as standard MIDP anchor bits, which the matching values suggest. A check should confirm the title and standing labels render at the same positions as before, including at each threshold: exactly 3000, 2000 and up, 1000 to 1999, and below 1000.